The synthetic deserialization constructors in the `app.bapi.response` DTOs, starting with `BapiCustomerAddressDto`, report missing required fields through an unclear helper, `kotlinx.coroutines.flow.h_2.N`. They should report it through kotlinx.serialization's own missing-field exception, so the code names its intent and links against the serialization library.

Today the constructor of `BapiCustomerAddressDto` takes a presence mask `i` plus seven nullable strings. It checks `(i & 0) != 0`, which can never be true, so no field is required. In that branch it calls `kotlinx.coroutines.flow.h_2.N(i, 0, CustomerAddressDtoSerializer.descriptor)` and then `throw null`. That name is unclear. It sits under a coroutines flow package, yet its arguments match kotlinx.serialization's missing-field reporter: seen mask, required mask and descriptor. I am replacing it with `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, with an import, and keeping the arguments and the trailing `throw null` as they are. I am not rewriting the guard or dropping the branch, because the shape should stay uniform with the other DTOs.

Behavior does not change, since the branch is dead. The same substitution has to go into every DTO with this pattern, such as `BapiServiceInfoDto`, `QuotaInfoDto` and `BapiHotelInfoDto`. I still need to check that the serialization runtime on the classpath exposes that method with an `(int, int, SerialDescriptor)` signature. A test should decode an address with fields missing, confirm absent properties stay null, and confirm no exception is thrown.